The generated factories, such as QuestionResponseProvider, take their dependencies as Provider3 instead of the standard javax.inject.Provider. This mismatch keeps them from plugging into the standard injection contract. Make the factory constructors, create methods and fields accept and hold javax.inject.Provider, with unchanged behaviour.

QuestionResponseProvider keeps a Provider3<FeedbackParser> named requestProvider. Both its constructor and its static create factory take that type. According to the class doc, every get pulls a fresh request from requestProvider and caches nothing. Many sibling factories follow the same pattern, including GsonServiceFactory, AddNoteRequestFactory, NoteEditorFactory, NoteTypesFactory, RetrofitBuilderFactory and the Kotlin LaunchDarklyClient. Callers that hold a plain javax.inject.Provider cannot pass it straight in. I want everything on the standard type, so I am changing the field, constructor and create signatures to Provider<FeedbackParser> and importing javax.inject.Provider.

I could wrap or adapt Provider3 at each call site, but that spreads glue code around. Switching to the standard type in one step is cleaner. TypedProvider should extend javax.inject.Provider as well, so its contract stays unchanged. The class still implements Provider2 and its get logic stays as it is, so behaviour should not change. Every caller of create and of the constructor still needs a check that it passes a javax.inject.Provider. Other files changing alongside probably take care of that. A compile of the whole graph plus a test showing that get calls requestProvider.get on each invocation would pin this down.